In the case document selection screen, choosing the "all" filter tab makes the header show that tab's raw label instead of the standard "all" wording. Also, after the list reloads, the selected count is not reset to the full count the way it is after a tab pick. The header and count should behave consistently in both situations.

When a filter tab is picked, the click handler sets currentFilter, resets selectedCount to maxCount, and copies the tab's value into patientName before calling updateHeader. updateHeader uses the localized label_all text only when patientName is blank. The tab whose key is "0" is the all tab, so picking it fills patientName with that tab's value and updateHeader prints that value instead of label_all. The fix is to set patientName to null when the tab key is "0" and keep the tab value for every other tab. I match on the key, not on the display text, because the handler already uses key "0" to decide whether to filter at all.

In the reload path, after showDeleteConfirm the code calls updateHeader and refreshes the list but never resets selectedCount. So it probably keeps a stale number, unlike the tab-pick path. Setting selectedCount = maxCount just before updateHeader fixes this, in case the header shows the count. I also need to correct the comment in updateHeader so it says the all tab does not store its label.

Tests should check that picking the all tab shows the label_all header, that other tabs show their own value, and that selectedCount equals maxCount after a reload.